Applying a frame in the collage editor is broken. The code that picks a frame's layers calls FrameLockManager accessors that no longer match its current API. Frame selection, for both the main set and the extra set, needs to load the chosen frame's layers again.

When a frame is applied, the method sets hasFrame and then picks a list by type. For type 0 it indexes into FrameLockManager.getInstance().getFrames(); for any other type it uses getExtraFrames(). It casts the entry at index to FrameLockManager, reads getLayers(), passes the result to stickerView.setList, and stores frameIndex. The manager's accessors are now getMainList() and getExtraList(), so the old calls point at names the singleton doesn't provide. The fix is to call the matching accessors.

I keep the type branch, the cast, and the rest of the flow as they are. A simple rename doesn't justify reworking the selection logic. Other callers of the old accessor names probably exist in the project and still need a look. The index is not bounds-checked here, and I'm not adding a check as part of this change. A test should confirm that type 0 and a non-zero type each set frameList from the right list's layers at the given index, and that frameIndex is updated.